The short-drama recommend actor item binding only exposes its avatar, real-name and role-name views as ivAvatar, tvRealName and tvRoleName. The screens using it want the avatarImage, nameText and roleText names that other item bindings use, without breaking existing callers of the old names.

Today the binding's private constructor takes the root LinearLayout plus ivAvatar, tvRealName and tvRoleName, and stores each in one public final field. The playlet recommend view and the short-drama recommend view bind actor avatars, names and "饰 "-prefixed role text through these fields. I want them to use avatarImage, nameText and roleText instead, so they match other item bindings such as the assistant member one. Renaming the fields would break any remaining users of the old names, which still need a look. So I am adding extra final fields that point to the same view instances. The constructor signature stays as it is, and its assignments fill both the old and new names. Other bindings carry single-letter fields like b, c and d next to the descriptive ones. Why they exist is unclear to me, but I am keeping the same parity here.

Both recommend views then need to move to the new names, including the getContext() lookup used for colours. A test should check that each new field is the same object as its original (ivAvatar, tvRealName, tvRoleName). It should also check that the callers still render the real name in L0 and the role in S, and that a missing role name still shows "饰 -".